The supervise and custody UI tests only exercise happy paths. They also expect message-centre texts ("王社工完成了助浴服务", "李奶奶的康复理疗待审核") that no longer match the shared fake server's data, which now describes the pending approval of service order 30001. Update the tests to wait for the message that is actually shown, and cover the rating filter that matches nothing, so the empty-list view is checked.

Today v4_messagesOpenTheirLinks waits for "王社工完成了助浴服务" and c3_messages waits for "李奶奶的康复理疗待审核" after tapping ll_messagecenter. The fake backend's fixtures are being reworked so the tests can reach refusals and empty states. Other suites now cover a project that refuses applications, a full service, and an approval that changes the "有1个订单待审核" count. With that rework, the first message both roles probably see is "张大爷的助浴服务待审核（服务单号30001）". Waiting on the old strings would time out, so both tests should wait on that exact text. The supervise test also still checks for "督导工作周报提醒" and the order-tile link, and the custody test still checks the sys notice link.

The ratings screen has only been checked with data present: "王社工服务非常细心" and order 30005. I'll tap the "零星差评" tag in mFlowLayout and wait for "暂无数据". No rating in the data has zero stars, so an empty result has to show the no-data view rather than a blank list or stale rows from the previous filter. I still need to confirm that the filter sends a request the fake server answers with an empty list.